In the shake sensor dialog fragment, the dialog-building method declares an AlertDialog local near the top, assigns it much later, and then returns it. That is needless clutter. The method should return the built dialog directly, with no change in behaviour.

Right now the method declares `AlertDialog alert;` before it sets up the `EditText`. It then configures the input's type and prefilled text and moves the cursor to the end. Only after that does it assign `alert` from the `AlertDialog.Builder` chain, which ends in `.create()`, and finally it returns `alert`. The variable is never read or changed between the assignment and the return. So the early declaration separates the name from its only use, and the trailing return is just noise. The simplest fix is to return the builder chain directly. Moving the declaration down to the assignment would still leave a pointless temporary.

Nothing about the dialog changes. The title, message, view, button listeners and the `create()` call all stay as they are, and `input` is still a field that the listeners use. This is a pure refactor, so no test needs to change. At most, a check that the fragment still shows a dialog holding the input would confirm the cleanup.